The splash screen's startup flow cannot be assembled through the activity-level dependency module. There is no way to get a SplashViewModelContract from the concrete splash view model. Nor can the module produce the use cases that decide the country configuration, the country selection and the first destination after launch. As a result the splash screen cannot be given its view model and its startup decision logic in the same way as the other screen dependencies. I want the module interface and its implementation to provide these startup pieces, so the splash screen can decide where to send the user at launch.

Today the factory module implements the StoreListFragment module interface. It offers things like splashCheck, which returns activity.isTaskRoot(), and it resolves shared singletons through a private lookup(Class) helper, for example CountryRepository. Nothing in it binds SplashViewModel to SplashViewModelContract. Nothing constructs the startup use cases that sit between InitialSetUpUseCase / InitialSetUpWithNewCountryUseCase and the splash screen's routing decision. That is the gap: the graph has the low-level setup use cases but not the composition layered on top.

I'll declare four provider methods on the interface and implement them in the module. splashViewModelContract simply returns the SplashViewModel it receives, which is a plain interface binding. configureCountryUseCase builds on the country repository from lookup plus InitialSetUpWithNewCountryUseCase. countrySelectionUseCase takes the repository, InitialSetUpUseCase and the configure use case. startupDestinationUseCase combines country selection with FeatureToggle, AppEventFlag and ShouldShowOnboarding. I pass the collaborators in as parameters instead of looking them all up. That keeps the dependency chain explicit and lets the graph reuse the instances it already provides. Only CountryRepository goes through lookup, matching how the module already gets it. Constructing the use cases inline with lookup for everything would be shorter, but it would hide the ordering between the three use cases.

Both files need the new imports, including app.feature.FeatureToggle. The interface and class signatures must match exactly or the override won't compile. I still need to confirm that each use case's constructor takes arguments in the order I'm using. I also need to check that FeatureToggle is actually provided somewhere in the graph. A test should pin down three things. splashViewModelContract must return the same SplashViewModel instance. The CountryRepository passed to the use cases must be the one from lookup. startupDestinationUseCase must receive the exact CountrySelectionUseCase built from the configure use case.